The response observer no longer compiles against the current model and dialog classes. The shared response wrapper now takes a type parameter for its payload. The single-device login dialog now expects a non-null access token and exposes its action callback under a different property name. Every branch that casts the incoming value to the wrapper, and the login branch that sets up the dialog, has to build again. Each branch should behave as it does today. This matters because the observer drives login, search, contests, custom CTA, social links and analytics, so none of those screens can ship until it compiles.

Today `ResponseObserver` receives an untyped value in `onChanged`-style dispatch and switches on `type`. Almost every branch does `o as CommonResponse`, checks `error == null`, and then reads `success` and casts `success?.data` to the payload type it expects. The branches expect different types: `LoginResponse` in the login branch, `ContestResponse` for contests, `CreateResponseContest` for posting a contest, and others. The analytics helper `AnalyticsUpdate` follows the same pattern. Now that `CommonResponse` is generic, the raw `CommonResponse` in all of these casts is a compile error, because Kotlin has no raw types.

I could give each cast a concrete argument, such as `CommonResponse<LoginResponse>`, but that would be an unchecked cast. The generic argument is erased at runtime, so it adds no real checking and only brings warnings. The star projection `CommonResponse<*>` is honest about what the observer knows: it has some response and does not yet know the payload type. The existing downstream casts on `success?.data` still do the real type narrowing, so each branch keeps its behaviour. I apply this form to every branch and to `AnalyticsUpdate` for consistency. With star projection, reading `data` gives the upper bound, probably `Any?`, and that is exactly what the current casts already assume.

In the login branch, `SingleDeviceDialog.accessToken` no longer accepts null. `loginResponse.accessToken` is still nullable, so I fall back to an empty string. I considered a `!!`, but a missing token should not kill the app at this point. The consequence is that the dialog could try to continue the login with an empty token. I need to check how the dialog uses the token when the user confirms. If it sends the token straight to a request, an empty value will probably fail server-side, not locally. That is tolerable, but worth noting.

The dialog's callback property is renamed to `actionListener`. I assign the same `LoginSuccessCallback(loginWithCodeActivity, loginResponse)` to it. The order is unchanged: the listener is still set after `show()`, and the existing comment explains that it only has to be present before the user acts. I also have to confirm that `LoginSuccessCallback` implements whatever interface `actionListener` is now typed as. If the interface was renamed too, that class changes elsewhere.

Branch 6 passes the response to `f_2.d(commonResponse)`. The purpose of that helper is unclear from its name. I need to check that its parameter accepts `CommonResponse<*>` and not a raw or concretely typed wrapper. Otherwise that call site breaks next. The other callers that post values into this observer probably need no change, because the observer takes `Any?`.

For tests, the main bar is that the module compiles. Beyond that, a test should feed a `CommonResponse` with a `LoginResponse` payload that triggers the single-device path. It should check that the dialog receives the token, that a null token becomes an empty string, and that invoking the action listener reaches `LoginSuccessCallback`. A second test should push a contest response through branch 4 and an error response through branch 2. That pins down that the star-projected casts still route payloads as before, and that `isRefreshing` is still cleared on error.